Users have no way to download a course's sections from its details page. A "下载" (download) entry is wanted in the course details toolbar. It should open the course's download page for courses the user has bought or that are free, and ask the user to buy the course first otherwise.

The course Dagger component currently injects the course details activity and the class-section, owner and section fragments. It has nothing for a download screen. The details fragment will gain a toolbar action that launches CourseDownloadActivity, passing a CourseCacheBean and a "from" extra. The cached-course list will launch the same activity. That activity needs a presenter and adapters injected. Since it works on course data through the course model, I add an inject(CourseDownloadActivity) method to CourseComponent instead of creating a separate component. The generated DaggerCourseComponent then has to build a CourseDownloadPresenter from the course model, a download view, and the error handler. CourseModule probably needs matching providers for that view and for the two download adapters, and that still needs a look.

In the fragment, openDownload returns early when course is null or when checkLogin fails. If the course is neither bought nor free, it shows "请先购买该课程". Tests should pin down three things: the toolbar label, the blocked message for an unbought paid course, and the launched intent's extras for a bought or free one.